The single-value callback classes across the app, ActivityCabsListAction among them, implement an opaque interface named `i.d.c_2`. That hides which contract they really fulfil. They should declare RxJava's standard one-argument action type directly, so readers and subscribers see plain Rx callbacks.

ActivityCabsListAction holds an OfflineCabsActivity and a fixed StepResult. It pairs that StepResult with each incoming List and passes both to the activity. Its `create` factory returns the instance typed as `i.d.c_2`. That name says nothing about the contract. The class is used as a per-value callback, most likely passed into Rx subscriptions, so the natural type is `rx.functions.Action1`. I am declaring it fully qualified on both the implements clause and the factory return type. I could add an import instead, as the bus fragment loggers do, but qualifying keeps this small class self-contained. The class body stays as it is.

This only holds up if every sibling moves together. That means ActivityCallbackAction, the fragment and details actions, and the error loggers. I also still need to check callers that store or pass these values as `i.d.c_2`, because they would stop compiling. Raw `Action1` keeps the existing cast of values to List. A test should confirm that `create` returns an `Action1` and that calling it with a List forwards the captured StepResult and that List to the activity.